Waiting for a line-break string in the telnet input stream can report the wrong moment. A terminator such as "\r\n" counts as found even when other characters come between its parts, so a read can return too early. Reads should return only once the whole string has arrived in a row.

Right now each entry in matched only moves forward. It advances when the incoming character equals the next character of lbr[i] and stays put otherwise. That means lbr[i] counts as seen once its characters have turned up in order, with anything allowed in between. So "ab" matches "aXb", and the read returns at the wrong point. The same loop sits in two read methods, one that drops CR and LF from the result and one that keeps every character, so I fix both the same way.

The simple fix, resetting matched[i] to zero on a mismatch, is wrong when the mismatched character can itself begin lbr[i]. Patterns like "aab" arriving as "aaab" show this. Instead, after each character I take the matched prefix plus the new character and keep dropping its first character until what is left is a prefix of lbr[i]. Its length becomes the new matched[i]. This is a plain suffix-prefix match, and for short terminators that is fine, so a KMP table is not needed. The empty-string and empty-array cases in the doc comment still need a look to confirm that they behave as before. Tests should cover an interrupted terminator that must not match and overlapping input like "aaab" against "aab".